The profile code calls the null-check and equality helpers through short, cryptic names: `Intrinsics.f`, `Intrinsics.e` and `Intrinsics.l`, imported from a `reflect` package. Nobody can tell from reading a call site whether it checks a parameter, checks an expression value, or reports an uninitialized lateinit property. Other files in the same area reach the same helpers under names such as `h_2.f` and `h_2.a`. Call sites should read as the standard Kotlin runtime intrinsics they are, so the insets, key and cancel callbacks can be understood and maintained without guessing.

In this file, `CallbackPair` routes several callbacks through one class and switches on what `first` and `second` hold. The `OffersMapDialog` key handler checks `view` with `Intrinsics.f`. When `searchSuggestionsPopup` is unset it calls `Intrinsics.l("searchSuggestionsPopup")` and then `throw null`. The `EditProfileFragment` insets listener checks `v` with `f`, and `bottomButtonLayout` and `scrollView` with `e`. The animator `onCancel` checks `$operation` with `f`. All of these resolve to `reflect.Intrinsics`. The one-letter names hide three different behaviours: a parameter null check, an expression-value null check, and an uninitialized-property error.

The fix is to import `kotlin.jvm.internal.Intrinsics` and use its real method names. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `l` becomes `throwUninitializedPropertyAccessException`. I could keep the `reflect` class and only give it readable aliases. That would leave a second copy of the runtime helpers that other files would keep drifting toward. The companion files are being moved to the same kotlin types: `h_2.f`/`h_2.a` become `checkNotNullParameter`/`areEqual`, `l_2` becomes `Function1`, `c_2` becomes `KProperty`, and `m_2.a` becomes `Unit.INSTANCE`. Pointing everything at `kotlin.jvm.internal.Intrinsics` gives one source of truth.

Behaviour must not change. The message strings stay exactly as they are: "<unused var>", "v", "$operation", "bottomButtonLayout", "scrollView" and "searchSuggestionsPopup". They end up in exception text. The `throw null` after the uninitialized-property call stays, because the compiler cannot tell that the call never returns. The branch that returns `true` after dispatching `OnSearch("", null, null)` keeps its structure. This file still imports `properties.KProperty` for `bindingProperties`. The companion files move to `kotlin.reflect.KProperty`, so whether this import should move too still needs a look. The other `reflect` imports across the project, and any remaining callers of the old class, also need checking before that class can go.

Edge cases come down to matching semantics. The kotlin parameter check throws on null, as the old `f` presumably did. The expression check is meant for platform-typed values such as binding views. If `f` and `e` had been swapped anywhere, the exception type or message would change, so I have to map each call by its role, not by its letter.

A test should pin down three things. First, calling the insets listener with a null view fails naming "v". Second, the key handler with non-empty text and no popup fails with an uninitialized-property error naming "searchSuggestionsPopup". Third, the insets path still applies the computed offset as bottom padding to both `bottomButtonLayout` and `scrollView`.